Several shared colours in the palette have meaningless names such as colorG and colorH. Readers cannot tell what they are for, and that makes the UI code hard to follow. Give them names that say what they colour, so round buttons, text buttons and the onboarding banner read clearly. The rendered colours must stay the same.

In this file the round symbol button clips its sized modifier to a circle. It then sets the background to ColorPalette.colorG before making it clickable with the label and role. The name says nothing about what the colour is for. The same constant fills the non-primary TextButton background elsewhere, so it is really the shared button background. colorH fills the pill-shaped onboarding banner. I am renaming the constants in ColorPalette to buttonBackground and bannerBackground and keeping their ARGB values unchanged. This is a pure rename, not new constants that sit next to the old ones, because leaving aliases would keep the vague names alive.

Every reference has to be updated: this button, the text button, and the banner in OnboardingKt. Other callers probably exist and still need a search. The same pass replaces other unclear names such as OverlayState and Holder. No behaviour changes. Any check only needs to confirm that the project compiles and that the button and banner colours look the same as before.